UserProfileParser.parseProfile guards against a null JSONObject with a call to q.a from org.a.a.a. That name says nothing about what it checks. The guard should read plainly as a standard null check, with the same rejection of null input, so maintainers can understand it.

Right now parseProfile calls q.a(jsonObject) before it reads "id" and wraps it in LongValue. The call acts as a precondition on the argument, but it is unclear what q.a does without opening it. Other call sites pass a String through an overload of the same helper, and there it probably means "not empty" rather than "not null". So the name alone hides which check runs. Here the argument is a JSONObject, so the object overload applies, and the intent is a plain non-null check. Validate.notNull from commons-lang says exactly that.

I'll swap the import for org.apache.commons.lang.Validate and call Validate.notNull(jsonObject). I won't write an inline if-throw. Sibling converters use the same helper, so one shared idiom keeps them consistent. Those other call sites probably need the same swap, and the String ones need care to pick notNull or notEmpty correctly. Parsing after the guard stays as it is. A test should check that a null input is rejected before any field access and that a valid object still yields a profile with the right id.